The dialog and menu handler code uses local names that describe the wrong thing, which makes it hard to follow and easy to break. In the paint editor setup, a channel built from `settings.colorAlpha` is called `lineColorAlpha`, but `CircleShape` treats that slot as the fill colour. Other names give no meaning at all, such as `nts`, `tp2` and `zIndex` for what is really an end frame. I want the locals renamed to say what each value is (stroke or fill, colour or alpha, end frame, scale factor), consistent with the other tools. Behaviour must stay exactly the same.

When the paint editor opens, this code builds a throwaway `CircleShape` and parks it in `layers.owner` so that `ShapeStyleApplier` can copy edits back. It passes five channels in this order: green, alpha, blue, opacity, then width. The channel names follow the settings fields they come from. The constructor slots do not work that way. The same call in `NewCanvasMode` takes stroke colour, fill colour, stroke alpha, fill alpha and width, in that order. So `lineColorAlpha` actually lands in the fill-colour slot and `lineColorBlue` in the stroke-alpha slot. Anyone reading this code would misread which settings value drives which part of the shape.

I keep the argument order and the settings reads exactly as they are, and rename only the locals after the slot each one fills. `settings.colorGreen` feeds `strokeColor`, `settings.colorAlpha` feeds `fillColor`, `settings.colorBlue` feeds `strokeAlpha`, `settings.opacity` feeds `fillAlpha`, and `settings.lineWidth` feeds `strokeWidth`. The backing point lists get matching names. The edge point lists become `edgeXPoints`/`edgeYPoints`, because `edgePointPoints` was just clumsy. `zIndex` holds `canvasSize.depth` and goes in the constructor's frame position, so I call it `endFrame`, as `NewCanvasMode` does. I considered renaming the settings fields themselves, since `colorGreen` and `colorBlue` are clearly not green and blue. Those fields are probably read in many other places and possibly persisted, though, so that is a larger change that needs its own look. Renaming at the point of use fixes what readers actually get wrong here.

The layer-visibility dialog has a local `boolean[] toolEnabled` with the same name as `globalData.settings.toolEnabled`, the array it copies from. That makes the `System.arraycopy` line read as if it copies an array onto itself. I rename the local `checkedRows`, because it becomes the checked state handed to `setMultiChoiceItems`. The comment on the positive button that mentions the array gets the new name too. Index 0 still comes from `settings.visible`, and the copy still starts at index 1.

The smaller renames are `toolLayers` to `layerCount` in the select-layer case, which is simply `layers.size()`, and `tp2` to `selectionListener` for `selector.altListener`. The listener still runs before `selector.transform`, and each runs only when non-null. In the adjust-to-width and adjust-to-height cases, `nts` becomes `scaleFactor`. The arithmetic stays the same: file size divided by canvas size, then divided by `model.scale`, passed to `postScale` around `model.points`, and multiplied into `model.scale`. The existing comment's worked example still holds.

Edge cases are about making sure nothing shifts. The riskiest spot is the `CircleShape` call, where a rename could tempt me to reorder arguments to "match". I re-check that the underlying settings values still reach the same five positions. The renamed locals in each `case` block sit inside their own braces, so `scaleFactor` appearing in two cases cannot collide. Other tools such as `CurveDrawTool`, `FreehandTool` and `NewCanvasMode` are getting the same stroke/fill vocabulary, so the naming stays consistent across the project.

Because this is purely a rename, a test should pin down that behaviour is identical. After opening the paint editor, the parked `CircleShape` should report the same stroke colour, fill colour, stroke alpha, fill alpha and width as before, taken from `colorGreen`, `colorAlpha`, `colorBlue`, `opacity` and `lineWidth` respectively. Adjust-to-width and adjust-to-height should end with `model.scale` equal to the file-to-canvas ratio. The visibility dialog should start with row 0 reflecting `settings.visible` and the other rows reflecting `settings.toolEnabled`.